Sharing a live room from its bottom-bar share menu hands WeChat the live's title, but no share text. The result is a bare card with nothing saying whose live it is or inviting anyone to watch. Shares of a live, when no red packet is running, should carry the app's usual live share text built from the host's nickname and the title. The room chat test should cover this too.

Right now WatchShareGroup calls setShareInfo with the relate id, the link, the feed's title, the content, the image and the "live" page. When no red packet is running, content is probably null, so SharePopupMenu has no description to pass to the channel. The text for a live share already exists in ShareContentBuilder.buildShareText. It needs the host's nickname and whether the sharer is the host, and nothing hands it those values for a live. I'll add a setLive call on SharePopupMenu that stores the title as the content, along with the nickname and isMe, and sets a flag. In shareTo, before doSocialShare, the flag makes it fill shareInfo.desc from the builder. Building the text there, per channel, probably lets the builder vary it by channel.

WatchShareGroup calls setLive only when content is null and there is a feed, so a red packet's words still win. It passes a null nickname when the author is missing and uses feed.isHis(UserUtilsLite.getUid()) for isMe.

The test should pin the WeChat request's description for a viewer sharing the host's live, "Anchor A is live now: Evening songs Come and watch!". It should also keep the title assertion, and the class comment should mention the text.